The filtered saved bills bottom sheet no longer compiles. It observes the view model's filtered bills as a mutable list, but that result is now exposed as a read-only list of bills. The sheet should observe the read-only type so the bill feature builds again and still shows the filtered bills.

Today FilteredSavedBillsBSDF asks the view model for the filtered saved bills when filteredBillTypes is not null. It then observes filteredBillsResult with an Observer typed as MutableList<BillInfoDto>. In the result callback it swaps the data into the adapter and posts a smooth scroll to the last item. The type argument no longer matches what filteredBillsResult carries, which is probably a LiveData of List<BillInfoDto>, so the observe call fails to type-check.

The fix is to type the Observer as List<BillInfoDto>. I prefer that to a cast or to making the view model expose a mutable list again, because the UI only reads the result. The adapter's swapData probably accepts a List already, but that still needs a look. The callback and the posted scroll to adapter.getItemCount() - 1 stay as they are. A build of this module is the real check. A test could confirm that a posted filtered result still reaches the adapter.